The anonymous matching journey test does not yet cover two parts of the flow by touch. The match bar on the conversation list should appear when a user's experiments arrive after the list is already open, as happens after log-in. It should not need them to be known beforehand. When the other side ends an anonymous chat, the countdown timer should stop rather than keep counting. The rating footer should then appear and rate the chat when its smiley is tapped. A user should also be able to end a chat from the chat's top-bar menu and get the rating footer.

Today the J45 test sets the experiment system property first and waits until `abManager.isIn("anonymous_matching_v3", "show_quickchat_interest")` holds. Only then does it launch the intro and the conversation list. That ordering hides a real case: a user who logs in opens the list before her experiments are fetched. `AnonymousMatchBarViewModel.shouldShow()` only re-reads `isAnonMatchingEnabled()` when `hidden` emits, so a late experiment assignment never shows the bar. Rating also bypasses the screen. The test builds a `RateAnonymousChatViewModel` by hand and calls `greatChatRateTapped()`, so nothing checks that the footer actually appears or that its smiley works.

For the bar, I make `shouldShow()` combine `hidden` with `abManager.experimentDataChangedObservable()`. That way it is recomputed whenever experiment data changes, which is better than polling or re-reading on resume. In the test, the list is built first and the bar view is captured. Only after that do I set the property and call `forceFetchAbData()` on the concrete `AbManager`, and then wait for the bar to be shown with a height. `AnonymousMatchBarViewModelTest` fakes `IAbManager`, so its fake must now answer `experimentDataChangedObservable` with one emission. Otherwise `combineLatest` never fires.

For the end of a chat, I have bob call `endChatSession` for ann's alias, then wait for the `great_smiley` view to show. The timer is the subtle part. `KikChatFragment` computes remaining time each second as the chat end time minus server time. Once the session ends early, that difference goes negative and keeps falling, so the displayed value keeps changing. I clamp it with `Math.max(0L, …)` so an ended chat stays at zero. The clamp goes into the one `timeRemaining` observable, not the timer view model, because `ChatCoverViewModel` reads the same stream to decide when the rating cover shows. To pin this down, the test records the timer text and sleeps long enough for more than one tick. It then idles the main looper and asserts the text is unchanged, which fails if the count keeps moving. After that it taps the smiley and waits for `hasAnonChatBeenRated()` as before.

The second journey does three quick chats and should end the last one from its menu. I keep the result of the final `quickChatWithBob` call. That helper probably has to return the chat's jid if it does not already. I open a `ChatActivity` for that jid through `KActivityLauncher.makeDescriptor` with a `KikChatFragment.FragmentBundle`, tap `dot_button`, and tap the `title_end_chat` entry in the resulting dialog. Then I wait for the rate footer. This checks that ending from the menu leads to the same footer as being ended by the other side.

Edge cases: the match bar must not flicker or re-emit needlessly, and `distinctUntilChanged` still guards that. The clamped timer must still count down normally while a session is live, since the clamp only affects negative values. The waits idle the main looper in small steps because the interval and the experiment fetch run on schedulers the test does not drive directly.

The doc comment of the J45 test should now say that bob ends the chat and ann rates it from its footer. The manual view model construction goes away, along with the early wait on the experiment.